The palette encoder refers to Glide and the support Palette library through short, unclear names: `load.f`, `b.l`, `d.b`, and methods named `a()`. The code is hard to read and review, and it doesn't line up with the real `ResourceEncoder`, `Resource` and `Palette` APIs. The encoder should use the proper names. Its behaviour must stay exactly as it is.

Right now `SerializedPaletteEncoder` implements `com.bumptech.glide.load.f<android.support.v7.d.b>`. Its `encodeSerialized` takes a `load.b.l` and unwraps the palette with `data.a()`. It has two overloads named `a`: one returns the simple class name as an id, and the other delegates to `encodeSerialized`. The logic itself is sound. It wraps the palette in a `SerializablePalette`, flushes without closing the caller's sink, and returns false on IOException. The only problem is the naming. I'll map each type to its real name: `ResourceEncoder`, `engine.Resource`, `android.support.v7.graphics.Palette`. I'll rename `a()` to `getId()`, the two-argument `a` to `encode`, and `data.a()` to `data.get()`. The Javadoc needs the same treatment. I won't change anything in the serialization body.

This can't be done in one file. `PaletteStreamEncoder` wraps this encoder and calls `paletteEncoder.a(...)`, so it has to switch to `encode`. The decoders and `SerializablePalette` use the same short type names, so they have to move together too, or the build breaks. A test should check the round trip: encoding through `PaletteStreamEncoder` writes a leading 0 byte. `PaletteStreamDecoder` takes the stored path for that input and gets back equivalent swatches. `getId()` should still return the simple class name, since the id probably feeds cache keys.